The EJB code is cluttered with explicit casts that the compiler does not need. Examples are casting `getEnterpriseBeans()` to `EnterpriseBeanSet`, `getJamElement()` to `EnterpriseBean`, and `getValue()` to `PsiClass`. They hide the real types, make the code harder to read, and should go wherever the declared types already match.

In the transaction module node descriptor, `getChildren` passes `getFacet().getMergedRoot().getEnterpriseBeans()` through an `(EnterpriseBeanSet)` cast before handing it to `EjbUtil.getAllEjbs`. The same pattern shows up across the EJB view and action code. Descriptors cast `getJamElement()` to `EnterpriseBean` even though `EjbNodeDescriptor` is a `JavaeeObjectDescriptor<EnterpriseBean>`. `AbstractCreateEjbAction` casts `super.getFacet(e)` and the result of `findEjbByName`. These casts are probably left over from older, raw signatures. Now that the types are generic, they are redundant.

I'm removing only casts whose target already equals the static type, so behavior does not change. In this file the loop still walks the merged root's beans in the order `getAllEjbs` returns them, and it builds the same `EjbTransactionEjbNodeDescriptor` children. I'm not adding new wrappers or helpers; plain deletion is enough. Where the cast does a real narrowing, it stays, as with the `EntityBean` cast after the `instanceof` check.

The compiler is the main check here. Existing tree and action tests should pass unchanged.